The profile screen code calls the image loader, the scroll view and the group slider through names that do not match their real APIs: single-letter builder and callback methods, a one-letter scroll call, and slider getter/setter calls. It is hard to read and probably no longer builds against the current libraries. The screen should keep its behaviour through the proper API names: a loaded cover shows with the tinted header, a failed load resets the cover, reselecting the tab returns the page to the top, and the slider keeps its adapter and position.

Today the cover loader passes the image URL to the request builder through a method called `e`, and the anonymous `Target` overrides `a`, `b` and `e`. The parameter names contradict what each method does. `a` takes something named `placeholder`, yet it applies the cover tint and sets that drawable as the cover. `e` takes `result` and resets the cover. `b` takes `error` and does nothing. `onTabReselected` calls `scrollView?.V(0, 0)`, which is unclear. The slider goes through `getAdapter()`, `setAdapter`, `getCurrentItem()` and `setCurrentItem`. The slider probably exposes `adapter` and `currentItem` as properties now, so I'll switch to property syntax, matching the other slider holders.

For the image request I'll use the image loader's named API: `data` on the builder, and `onSuccess`, `onStart` and `onError` on the target. The important part is keeping each body with the right callback. The tint-and-set body goes to `onSuccess(result: Drawable)`. `resetCoverState()` goes to `onError(error: Drawable?)`. `onStart(placeholder: Drawable?)` stays empty, because loading should leave the views alone. The nullable types on start and error follow the target interface, and neither body reads its parameter, so a null drawable is harmless. I'll rewrite the comment in callback names. The scroll call becomes `smoothScrollTo(0, 0)`, which is what a tab reselect should do. I'm not hand-rolling a scroll animation or wrapping the loader, because the platform and library calls already fit.

The other fragments and slider view holders need the same renames. A test should check three things. A successful cover load applies the tint and shows the drawable. A failed load calls `resetCoverState`. `getSliderCurrentItem` returns 0 when no slider is bound and the slider's position otherwise. A UI check should confirm that reselecting the tab scrolls back to the top.